Several assisted-injection view-model factories cast provider results, such as `(Application)` on `applicationProvider.get()`, even though the providers are typed. These redundant casts clutter the code and hide type mismatches until runtime. The factories should pass provider values through uncast, so mismatches surface as compile errors.

In `CommentInputDialogFactory.create`, the first constructor argument is `(Application) this.provider.appComponent.applicationProvider.get()`. The same pattern appears in sibling factories. Some, such as the roulette and leave-nav ones, also cast use-case providers like `rouletteUseCaseProvider` or `profileUseCaseProvider`. A comment in the roulette factory already notes that a cast like this fails only at runtime if the provider's type changes. That is the real cost here: a cast silences the compiler exactly where a mismatch should be reported. I'll remove the casts and let the typed `get()` results flow into the constructors. This relies on `applicationProvider` and the other providers being parameterized with the right types, which still needs confirming for each one. Otherwise the build breaks, and that is the signal I want.

This cleanup covers every factory with the pattern, not just this one. Argument order and values stay exactly as they are, including the `"following"` literal and the `0` in the content list factory. The `Application` import may become unused. Compilation is the main check. A simple test that builds `CommentInputDialogViewModel` through the factory would also confirm that behaviour is unchanged.